The open-places fetcher is written against a GraphQL client and response type with unclear short names (`GraphQlClient` from package `s0`, a call chain `L(...).a(...)`, and a response field `c`). It also logs through Timber methods named `k` and `g`, whose meaning is just as unclear. This is hard to read and maintain, and it does not line up with how the rest of the app is moving to the real library types.

The fetcher should take the Apollo client and run `PlaceOpenDateQuery` through Apollo's public API. It should read the query data from the Apollo response, and log with standard, recognisable Timber levels. Listener behaviour must stay exactly as it is.

Today `OpenPlacesFetcher` holds a `GraphQlClient` that the DI module injects. `fetchOpenPlacesForDate` builds a `PlaceOpenDateQuery` for the date string and calls `client.L(query).a(...)`. It passes a `CustomContinuation` that wraps an anonymous `CompletableFuture<GraphQlResponse<PlaceOpenDateQuery.Data>>`. That future's `completeExceptionally` goes to `handleError`, and its `complete` reads `value.c` and hands it to `processQuery`. None of these names says what it does. The Timber calls are the same: `k` for "Errors experienced" and for "No opening times for place %d returned", and `g` for "No place data returned".

The cause is simply that this file refers to the client, the response and the logger by unclear names rather than by their public API. The DI module's `provideOpenPlacesFetcher` also still takes an unclear `b_2` under the `@GraphQlClient` qualifier, so it has to change with the fetcher. The constructor becomes `OpenPlacesFetcher(ApolloClient)`. The call becomes `client.query(query).execute(...)`, the future is typed on `ApolloResponse<PlaceOpenDateQuery.Data>`, and `complete` reads `value.data`. I'll still need to check that whatever the `@GraphQlClient` binding provides is really an `ApolloClient`.

I'm keeping the `CustomContinuation`/`CompletableFuture` bridge rather than rewriting the call with coroutines or an Rx adapter. `execute` is a suspend function, so calling it from Java needs a continuation, and that object already gives one. Swapping the bridge would change how errors and results reach `handleError` and `processQuery`, which is not what this task is about. I'm fairly sure `data` is reachable from Java as a plain field on `ApolloResponse`, but I should confirm that it compiles.

For logging, I read the intent from the messages. A failed fetch and a place with no opening times are warnings, so `k` becomes `w`. The no-data branch, which still delivers an empty map to listeners, is informational, so `g` becomes `i`. The geofencing receiver maps these the same way, so the levels stay consistent across the app.

The edge cases stay as they are. `value.data` can be null. That falls into `processQuery`'s else branch, which logs and gives every listener the empty `statusMap` rather than an error. Any exception still reaches every listener as the same generic `FetchException("Response had errors")`, and the throwable itself is only logged. A place whose `dayOpeningTimes` is empty is skipped with a warning, and only the first entry is used for the others.

A test should pin down three things. A failure through `completeExceptionally` notifies each registered listener once with that `FetchException`. A completed response with null data delivers an empty map to every listener. A place with no opening times is left out of the map while the other places are still reported.